The reader adapters in app.codec and app.zenveria are being moved to one shared spelling of the ResponseReader type in their signatures. LeagueReader still uses the plain name. It should match the others so the set reads uniformly, with no change in parsing.

LeagueReader is declared as a function from ResponseReader to LeagueByIdQuery.League. Its invoke reads __typename with !! and then reads the LeagueFragment, so a null throws NullPointerException and a fragment of the wrong type throws ClassCastException. The sibling readers are switching to an import alias of the same ResponseReader type, so this object should get the same alias import. It should then use the alias in both the supertype and the invoke parameter. The body stays as it is.

Because the alias names the same type, the override still matches Function1's invoke. Callers that pass LeagueReader where a reader function is expected should not notice. I keep the plain import, as the other files do. After this it is probably unused here, which I accept for consistency. I don't need to touch the field reads. A test should check that a well-formed response still yields the same League, and that a missing __typename still throws NullPointerException.